ContainerPanel builds its container and elapsed-time fields from JGoodies binding types that are referenced under short, opaque names: `m`, `q`, and the factory `com.jgoodies.a.a.c`. Nobody reading the code can tell what these are. They should be referenced by their real binding classes (bean adapter, value holder, basic component factory), matching what other panels in the project use. The panel's behaviour should not change.

Right now ContainerPanel imports `com.jgoodies.a.b.m` and `com.jgoodies.a.e.q`. It keeps `elapsedTime` as a `q` set to 0l. It creates its text field and long field through `com.jgoodies.a.a.c`, wrapping the model in `new m(model, true)` and asking for the value model named by `strings[6]`. From how they are used, these are probably the bean adapter, the value holder and the component factory from the binding library. Related code such as SearchPanel, MainModel and ListPanel is moving to `BeanAdapter`, `ValueHolder` and `BasicComponentFactory`, so this panel should use the same names.

The constructor arguments stay exactly the same: `(0l)` for the holder, `(model, true)` for the adapter, and `false` as the second argument to `createTextField`. The only change is which type name each call and declaration uses. The validation calls (`com.jgoodies.validation.i`, `d.b`, `e.a_2`) are a separate area and stay as they are. I still need to check that the named classes have the same signatures as the short aliases, especially `createLongField` taking a value model, and that nothing else in this package still imports the old names. A useful test builds the panel, checks that the elapsed field shows 0 and is neither editable nor focusable, and checks that typing in the container field updates the model.